The home action handler, HomeLambda, is written against an older set of home state and event types: homestate-package names, actions such as retry, refresh, dismiss, share and open, and fields like loadState and error. The app's home screen now uses the ui.events types. Because of this mismatch the FAB cannot hand its click to the handler and keeps its own copy of the same logic. The handler should work with the current home types so the screen and the handler share one path for home actions.

Today HomeLambda imports HomeAction, HomeActions, HomeError, HomeErrorEvent, HomeEvent, HomeStateEmpty and HomeStateLoaded from homestate. It maps retry, refresh, dismiss, share and open to matching HomeEvent values. For retry it first casts the state to HomeStateLoaded and reads loadState. If that equals HomeStateEmpty.instance, it sends HomeEvent.retry. If it is a HomeError, it sends HomeErrorEvent(error). Otherwise it sends nothing. The screen's ui.events types use different names: HomeActions and HomeEvent have first through fifth, HomeStateLoaded has fabButtonState, HomeStateEmpty exposes INSTANCE, and HomeError carries dayId. So the handler does not line up with the types the view model actually holds.

I am keeping the handler's structure and renaming it onto the ui.events types instead of rewriting the FAB logic in the screen. The goal is for onFabClick to build a HomeLambda over the view model and invoke it with HomeActions.first, so that the empty-or-error decision lives in one place. The mapping stays the same. The first action carries the state check, the other four map directly to their events, and any unlisted action returns without sending.

One difference needs attention. The old onFabClick used a safe cast and did nothing when the state was not loaded. The handler uses a hard cast to HomeStateLoaded, which fails in that case, so the screen's call path still needs a look. The screen file also has to drop its direct HomeStateEmpty use and import the handler and Provider. Tests should check four things: the first action on an empty fabButtonState sends HomeEvent.first; a HomeError state sends HomeErrorEvent carrying its dayId; any other loaded state sends nothing; and second through fifth each send their matching event.